Seasonal event state carries over between saves. If I leave a world and load another save, or the same one again, in the same game session, the new world inherits active events and cooldowns from before. Each loaded world should start fresh, with no events or cooldowns.

Right now SeasonalEventManager keeps a static map of WorldEventState keyed by a string built from the world's dimension identifier, via func_234923_W_() and then func_240901_a_(). The static map lives for the whole JVM session. Every save's overworld produces the same key, so a second save loaded in that session gets the first save's state back, including fields like lastWinterNightProcessedDay and any active events or cooldowns. Keying by the ServerWorld instance in a WeakHashMap fixes both problems at once. Each loaded world gets its own entry, and entries disappear once the world is unloaded and collected, so nothing leaks.

An alternative is to clear the map on a server-stopping event. That depends on the hook firing reliably and needs wiring elsewhere. The weak map needs nothing extra, although the event handler registration probably still deserves a look. One catch: WeakHashMap uses equals and hashCode. ServerWorld probably keeps the identity defaults, but I should confirm that. Clearing is only weak if nothing else holds strong references to the worlds, so any state that refers back to its world needs checking too. I should also check whether event state was meant to persist to disk. It wasn't persisted before, so losing it on reload matches the intent. A test should load a world, trigger an event, unload it, load a new world, and assert there is no active event and no cooldown.